Hilt_DiscoveryFragment, like the other Hilt fragment bases, implements an unclear interface, dagger.hilt.internal.b_2. Its onAttach reattach check also goes through an unrelated helper, com.google.android.gms.internal.fido.f_2.a. Both should use the standard Hilt contract and precondition API, so the fragment is clearly wired to Hilt and does not depend on a stray internal of another library.

Right now Hilt_DiscoveryFragment declares dagger.hilt.internal.b_2, an opaque name. In onAttach it guards against reattachment to a different activity by calling com.google.android.gms.internal.fido.f_2.a with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That helper belongs to an unrelated library. I'll make the class implement GeneratedComponentManager<Object>, which fits the generatedComponent() method it already exposes. The guard will call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The sibling bases (generic listing, cart, offer wall, crystal, remind-me sheet) get the same treatment, so all of them share one contract.

I keep the condition exactly as it is: a null wrapper, or a wrapper whose activity matches, passes. A mismatch should still throw. A test should attach the fragment twice to different activities and expect the same message, and attach to the same activity twice without an error. Any @Override comments that name b_2 should be updated too.